The category-selection test ends once a category is picked, so pressing the toolbar back arrow while in the selection screen has no test coverage. We need a check that backing out without picking anything returns to the product editor with the "select categories" entry still offered. The same goes for leaving the editor itself. That keeps a regression in that back handling from slipping through unnoticed.

Right now CategoriesFromStartTest picks "Cereals" in the category selection screen. It waits until that screen's title is gone, then checks that "Cereals" shows and that the "select categories" text no longer shows. Nothing exercises the selection screen's bar back action, which the comment calls the HostObserveLambda path, when it is used without a selection. I extend the flow with a small private helper called at the end rather than writing a separate test, because the screen state is already set up and setting it up again would be slow and duplicated.

The helper first clicks go back from the editor and waits until "Cereals" shows and the title text is gone. I am inferring that this lands on the product list, so that needs a look. It then clicks add, clicks select categories, and asserts the selection screen shows. Next it clicks the bar back and waits for the selection title to disappear. Finally it asserts that "select categories" shows again, meaning we are back on the editor and no category was picked. Each wait uses negative text conditions, so the checks don't race the navigation.